The splash screen's ad callbacks are built on unclear lambda and unit types that do not line up with the standard Kotlin function types the app's ad hooks probably expect. They should use the standard types so that the splash screen reliably moves on when an ad fails or closes.

Right now SplashFailedCallback extends a Lambda from an unclear package, mc, and implements a raw Function0. Its invoke is declared to return Object and hands back zb.Unit.INSTANCE after calling navigateNext and logging the "onCreate11" message. Because the base class and the Unit it returns are not Kotlin's own, the class probably cannot be assigned cleanly to the App's Kotlin properties typed as () -> Unit, or it returns the wrong Unit. I am switching it to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, with invoke returning kotlin.Unit. The body stays the same: navigate first, then log. I am keeping the class shape rather than rewriting it as a Kotlin lambda, which keeps the change small and matches its three siblings. I still need to check that the constructor passes arity 0 to the new Lambda superclass.

The other splash callbacks, Proceed, Noop and Loaded, get the same treatment. ShowConsentFormTask and AdTimeoutTask now assign them to onInterAdFailed and onInterAdClosed instead of the splash-ad hooks. After that, SplashFailedCallback is the one attached to onInterAdClosed. Every callback calls navigateNext, so either hook leaves the splash screen. A test should check that invoke calls navigateNext exactly once and returns Unit.INSTANCE. It should also check that firing either App hook after the tasks run navigates away.